On the certification screen, when uploading the ID photo fails, nothing happens. The user gets no message and cannot tell whether the photo was accepted. Show the failure message the upload returns, and keep the previously stored photo as it is.

In uploadFile, the success callback already stores data.url as idPhotoZ and displays it. onWebFailed is empty, though, so a failed upload is completely silent. The doc comment even calls failures silent. The user sees no change and may go on to submit while thinking the new photo was taken. The failure callback already receives an info string, and ToastUtil.ToastMessage with ToastUtil.WARN is the usual way to surface a warning. Showing info there is the smallest fix that tells the user what went wrong. I won't add a dialog or retry logic.

The failure path must still leave idPhotoZ and the displayed image untouched. That way the earlier photo, if there was one, stays valid. I'll update the doc comment to match this. A test should simulate a failed upload and check two things: a warning toast carries the info text, and idPhotoZ keeps its prior value.